The sign-in tests need to cover a user whose account is already linked to Google. That user should land straight on their profile, with no password prompt. Today the faked Google account answer only exists inside one test class, and the display name is fixed.

The fake account picker lives as a private googleAccount helper in GoogleSignInTest. It builds the result Intent with a GoogleSignInAccount made through GoogleSignInAccount.zab from a JSON string, plus a success Status. The displayName is hard-coded to "Demo Tester". A second test, for an account already linked to Google, needs the same answer for a different person. Copying the helper would duplicate the JSON shape and the extra keys, so I'm moving it into the shared SignInScreens object, which already holds startMain, click and awaitProfileTab. I'm adding a name parameter so each test picks its own display name. The unclear zab factory and the extra keys stay exactly as they are.

GoogleSignInTest then calls SignInScreens.googleAccount with "Demo Tester" and drops its Intent, GoogleSignInAccount and Status imports. SignInScreens gains the GoogleSignInAccount and Status imports. The new test should check three things: the profile tab appears, no "link_account_fragment" dialog shows, and the fake server holds a session for that address. The fake server probably needs that Google id seeded as already linked. That still needs a look.